Signing out cannot fully reset the session: the stored tokens and the in-memory user profile can only be replaced, never cleared. Guest status should also be plain data on the stored tokens that can be saved and read back, so guest sessions behave consistently across the app.

Right now `setLocalAccessTokens` takes a non-null `UserTokens`, so there is no way to store "no tokens". `isLoggedIn` and `isGuest` read the stored tokens inside `run` and call `isGuest()` on them, relying on the receiver's method winning over the repository's own. I am making nullable parameters the way to clear, in both this setter and `setInMemoryUserProfile`. I still need to check that `saveValue` handles a null value by removing the key. Guest status becomes a stored property on `UserTokens`. That brings a trap: with no method left on the receiver, `isGuest()` inside `run` would resolve to the repository's `isGuest()` and recurse forever. So every call site has to read the property, here and in `UserRepositoryImpl`, and the misleading comment has to go.

Clearing tokens also means callers such as `DiscountRepositoryImpl` may find no tokens. Building the call probably belongs inside its existing try. Tests should cover several things. Saving null should leave `isLoggedIn` false. Stored guest tokens should give `isGuest` true and `isLoggedIn` false without recursion. A guest in the user repository should get `onData(null, false)` exactly once.